Calling Drateno4GameCommonMethod.excuteCommonMethod without an Activity currently does nothing: no dialog appears and the listener never receives a result. Callers that have no Activity at hand, such as Unity-side code, need it to behave exactly like the Activity overload, using the current foreground activity.

The overload excuteCommonMethod(int mApiType, String params, Drateno4GameCommonMethodListener listener) has an empty body. Anyone who calls it gets silence: the listener's callback is never invoked, so a caller waiting for the {"state":..,"error":..} JSON waits forever. The Activity overload next to it already holds the real logic. I don't want a second copy of that logic. The short overload should forward to it, filling the Activity from whatever Unity currently has in front.

I take that activity from UnitySupportCommonACtivationCode.getCurrentActivity(), which needs a new import here. It probably reads UnityPlayer.currentActivity. I still need to check how the Activity overload copes with a null activity, because before Unity sets one, forwarding may only move the failure somewhere else. A test should set UnityPlayer.currentActivity, call the activity-less overload, and assert that the code dialog appears on that activity. It should then check that confirming or cancelling delivers exactly one result to the listener, the same as the Activity overload would give.